The help question detail screen talks to the network library through single-letter names: a callback type `e`, a response type `f`, a method `a`, and `response.e()` for the body. It also uses older names for the JSON and HTML helpers. The project is moving every screen to the library's readable callback and response API and to the renamed helpers. This screen needs to follow so it keeps compiling. What it shows, and when, must not change.

Right now loadDetail puts questionId into a parameter map and calls HttpUtils.get with an anonymous `e`. It overrides `a(f<String>)` and reads the body through `response.e()`. It logs the body and runs it through HttpUtils.parseResult. It returns early on a failed result, maps the data with JsonUtils.parseObject, and returns if the detail is null. Only a non-empty description is passed to UserSession.loadHtml on the webView.

The other screens being migrated alongside this one show the target shape:
- StringCallback replaces `e`, and onSuccess replaces `a`.
- Response<String> replaces `f`, and body() replaces `e()`.
- JsonUtils.parseObject becomes JsonUtils.fromJson.
- UserSession.loadHtml becomes UserSession.loadRichText.

I am keeping this file's edit to that mechanical rename rather than reworking its flow. This screen overrides only the success callback; it has no start or error handling and no progress dialog. So I add no Request import and no onStart or onError. Adding loading handling here would be a behaviour change outside this migration.

The edge cases stay as they are:
- A failed result leaves only the title on screen.
- A null detail also leaves only the title.
- An empty description leaves the WebView blank.

I still need to confirm that fromJson and loadRichText exist with matching signatures. The old names may be removed elsewhere, so I also need to check that no other caller still uses them.

A test should check four paths:
- A valid response loads the description into the webView.
- A non-OK result leaves the webView untouched.
- A null parsed detail leaves the webView untouched.
- An empty description string leaves the webView untouched.